Several modules each work out their own disk cache folder: pick external cache if it is there, fall back to internal cache, create the subfolder. The copies have already drifted apart. We want one shared way to get a named cache folder, so every module behaves the same and fixes land once.

Today `StorageUtils.getDiskCacheDir` works out its own base folder. It uses `context.getExternalCacheDir()` only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, falls back to `context.getCacheDir()` when that gives null, and then passes `new File(base, name)` through the local `ensure`. The IM module's `PathManager.getImageCacheDir` does nearly the same thing without the mounted check, and uses its own `mkdirs`. So two callers asking for a cache folder can already get different answers. The core common utils already have `CacheDirUtil`, so I plan to route `getDiskCacheDir` through its `getCacheDir(context, name)` rather than keep or copy the branching here.

Before relying on it, I need to confirm that `getCacheDir` falls back to internal cache when external is null and creates the folder. I also want to see how it treats the mounted state, since this method checked that and `PathManager` did not. `ensure` and the `Environment` import may still be used by `getDiskFileDir`, so I'll check before removing either. A test should pin down that the result is a subfolder named `name` under external or internal cache, that it exists, and that a null external cache falls back to internal.